The database-backed replay config names its local variables `json` in both the load and save paths. The data it reads and writes is actually YAML, produced by `YamlConfiguration.saveToString()` and parsed with `YamlConfiguration.loadConfiguration`. The misleading name makes readers think the `replay_data` column holds JSON. The names and the comment should say YAML so the code matches what it stores, with no change in behaviour.

In `load()`, the code selects the row for the replay's UUID. It reads `replay_data` into a string that starts empty and stays empty if no row matches, then feeds that string to `YamlConfiguration.loadConfiguration` through a `StringReader`. In the save path, `yamlConfig!!.saveToString()` produces the text that is bound to parameters 3 and 5 of the upsert. In both places the string is YAML, but the variable is called `json`, and the comment about a missing row says `json` too. Someone maintaining the schema or writing a migration could take that as a claim about the column's format.

The fix is a rename only. I change `json` to `yaml` in both methods and update the comment to match. I keep the empty-string default, the `rs.next()` check, the parameter order and the SQL exactly as they are, so the statement and its bindings stay the same. I considered renaming the column or adding a format marker, but that would touch the database and existing rows, which is more than this needs. There is no behavioural edge case to cover. A round-trip test, saving a config and loading it back and checking that the values are equal, would confirm nothing regressed.